Several Robolectric tests each copy the same two-step dance before opening screens that depend on the broker's features. They wait until the navigation config shows up in the shared prefs under an environment-specific key, then restart the jobs. Each copy drags in EnvManager and SharedPrefsHolder just for this. I'd like one shared step in the test Jobs helper that every test calls instead, so the prefs key and its environment suffix are known in one place.

Today tradeScreensOpenFromRoutes, like its siblings in MainActivityTest, QuoteScreensTest, OrgLoginJobsTest, QuoteExtrasJobsTest, TradeScreensJobsTest and StockConnectJobsTest, calls Jobs.waitUntil until SharedPrefsHolder holds a raw string at "KEY_NAVIGATION_CONFIG_" plus EnvManager.getEnvName(). It then calls Jobs.restart(null) so the next start takes up the served features. That knowledge of the prefs key is repeated in every test. If the key or its suffix ever changes, each copy breaks on its own, and a missed copy could stall or fail on the wait. I'm adding Jobs.restartOnServedFeatures, which does the wait and the restart together. The tests keep their own ordering, for example calling TradeConfigManager.refreshConfig first where they already do.

In this file the EnvManager and SharedPrefsHolder imports go, since nothing else here uses them. In files that still use SharedPrefsHolder elsewhere, such as MainActivityTest, that import stays. The helper should keep the same condition and still pass null to restart, so behaviour doesn't drift. The rerun suites themselves pin it down: each affected test should still find its screens after the restart.